The TypeSpeakBinding.bind(view) path goes through the app-wide merged data-binding mapper, and that mapper cannot be built until every module's mapper exists. Binding the type_speak layout should work without depending on that merged mapper, so this module can be built and used on its own.

Right now TypeSpeakBinding.bind(view) calls an overload that takes DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.bind(component, view, R.layout.type_speak) and casts the result. The static bind resolves through the merged mapper (DataBindingUtil), and R.layout.type_speak is what picks the mapping. That ties this class to the app's merged mapper and to the app's R, and the merged mapper can't exist before every module's mapper does.

The layout's generated binding is TypeSpeakBindingImpl, so I'll construct it directly with a null component and the view. Then the DataBindingUtil and R imports go away. I'm dropping the component-taking overload, so any caller that still uses it needs a look. ClassicsInputBinding and ClassicsItemBinding already get the same treatment. A test should bind a type_speak view and check that it returns a TypeSpeakBinding with textEdit set. It's probably worth confirming that a null component is fine for this layout.